The loop's mute state is exposed under generic names like "flag" and "active", so the mute button, the menu icons, the loop drawing and the tests all read as if they track something else. Callers should read and toggle mute under names that say "mute", without any change in behaviour.

Right now the loop menu fragment picks the muted or volume-on icon by checking loopView.isActive(). Its mute button handler calls loopView.toggleFlag(). Nothing in those names says "mute". LoopView uses the same vocabulary in its drawing: it draws the dark overlay and the volume-off bitmap when isActive() is true, and it stores those bitmaps as idleIcon and activeIcon. Anyone reading the menu code has to know that "active" means "muted", which is easy to misread as "playing". I am renaming rather than adding parallel methods. Aliases would leave two vocabularies for one state, so I switch the callers to isMuted() and toggleMute().

Each rename must keep the exact polarity. What was true for isActive() must be true for isMuted(), so the icon and overlay choices do not flip. The rename also has to reach MasterLoopMenuFragment, the left-icon tap in LoopGestureListener, the bitmap fields (becoming unmutedIcon and mutedIcon), and MainActivityTest. After tapping the left icon, the test should assert isMuted() is true, and a second toggle should probably return it to false.